On the Mini futures page, picking Isolated or Cross from the funding-rate row's margin picker does not switch the margin mode the way the header's control does. The header stays on the old mode. The Mini picker should switch the mode exactly as the header control does, so both places stay consistent.

Right now `selectMarginScheme` handles the choice itself. It stores the picked index with `CpClLogicContractSetting.setPositionModel` and then calls a no-argument `selectResult`. On Mini, `ll_rate`'s callback posts `CpMessageEvent(2)`. So the pick is saved locally, but it probably never goes through whatever path the header's mode control drives. That would explain why the header stays on the old mode. I'd rather not make the dialog know about that path. Instead I'll make it report the picked index to `selectResult(Int)` and stop writing the setting itself. The caller then decides what to do. Mini posts `CpMessageEvent(86)` with `msg_content` set to index+1, which gives margin model "1" for isolated and "2" for cross. I assume the header's control is wired the same way, but that still needs a check.

Any other callers of `selectMarginScheme` need a look. Once this change is in, they no longer get `setPositionModel` for free. The test should tap `ll_rate` on Mini, pick Cross, and wait for the header to read "Cross". It should then pick Isolated and see the header back at "Isolated".